Three small bugs in CellLayout need fixing. The saved top bound is stored from the wrong value. Touching the layout does not stop a fling that is still running. Wobble offsets are never cached on the child view, so they are recreated every time. Scrolling, touch and wobble should behave consistently.

Three separate slips in CellLayout. In the bounds update, savedBoundTop is assigned from boundLeft rather than boundTop, while savedBoundRight takes boundRight next to it. Any later comparison against the saved top therefore uses the left edge. In onTouchEvent, scroller.abortAnimation() runs only when scroller.isFinished() is true, which is backwards. Aborting a finished scroller does nothing, and a running fling keeps going under the user's finger. The condition should be negated so a touch halts an active fling, alongside scrollHelper.stopScroll(). In the wobble code, cv.setTag(R.id.tag_1) is called with only the key, so the one-argument setTag(Object) overload stores the id itself as the plain tag. The freshly created values array is never saved under tag_1, which probably means the null branch runs every frame and new random parameters get generated each time. Passing values as the second argument caches the array as intended.

Each fix is local and needs no other changes. Tests should check that savedBoundTop matches the top bound, and that a touch during a fling stops the scroller. They should also check that the wobble array is the same object across calls and that the view's plain tag is left untouched.